When the app is started with album pictures in the media store, opening the publish page can abort the whole JVM with "JniConstants: Class not found". This should not happen. The app should start and show the publish page with pictures reliably, whatever the thread timing.

In StartApp's setup, the main thread currently primes several host-side pieces: Microphone.hearTone() and PublishRouterTest.eglConstants(). It then stores the number of pictures given by start.pictures in the media store. Nothing on the main thread touches Robolectric's native bitmap runtime first. When the publish page opens with album pictures, two threads reach that runtime at about the same moment. Its JNI class cache is filled lazily, using the JNIEnv of whichever thread asked last, so a race leaves stale class references and the native side aborts.

I could serialize the picture-loading threads or change the page's threading, but the fault sits in the runtime's first-use caching, not in our code. The cheapest fix is to warm the cache once on the main thread before anything else can race. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should go through the native pixel path. That needs a java.nio.ByteBuffer import. I am not sure this one call touches every JNI class the runtime caches, so that still needs a check. A test should start with several pictures and open the publish page repeatedly without the JVM aborting.